The location screen has a few problems. Once the user drags the map, location updates stop and never resume, even after leaving the screen and coming back. A failed location fix still overwrites the shown and saved address with an empty or meaningless one. The popup is not dismissed when the screen is destroyed. The nearby-orders request still goes out over plain http. Location should resume when the user returns to the screen. Only real fixes should update the address. The popup should close with the screen, and the nearby request should use https like the app's other calls.

Today, `onMapStatusChangeStart` stops `mLocationClient` and clears `isLoaction` when the user pans, so the periodic fixes stop recentering the map under their finger. The comment there says outright that nothing restarts it. So after one pan, the screen shows a stale position for the rest of its life. I want the client to start again when the user comes back to the screen. `onRestart` fits: it runs only when the activity returns from being stopped, so it won't fight a pan in progress, and it doesn't repeat the initial setup. It should call `start()` and set `isLoaction` back to true. If the client happens to still be running at that point, I probably need to check whether a second `start()` is harmless. I'll also update the pan comment to point at `onRestart`.

The listener's only guard is `arg0 != null`. A failed fix still arrives as a non-null `BDLocation`, so it writes `getAddrStr()` into `tvAddress` and into `Common.saveLocationAddress`, wiping a good address. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, the types that carry a position, and ignore everything else. Checking the address string for null would miss fixes that fail but still carry leftover data, so the type check is the clearer rule.

The popup is added once in `onWindowFocusChanged`, and nothing closes it, so destroying the activity can leave a window attached to a dead context. In `onDestroy` I'll dismiss `popWindow` when it isn't null, since focus may never have arrived. I'll note that in the `onWindowFocusChanged` doc. The nearby request literal switches its scheme to https and keeps its leading space, matching the other screens. A test should confirm three things: a returning screen resumes location, a failed fix leaves the saved address untouched, and, using the recording `ResponseCache` helper, the nearby call goes out with the https scheme.